Notification calls across the activities pass a bare number (1, 2, 3) as the severity argument to app.popNotify. It isn't obvious which number means a tip, a notice or an alarm, and a wrong digit slips through silently. The calls should name the severity so the intent can be read at each call site.

In this activity, popNotify gets a literal 3 in two places. One is when the picker result comes back without a CMD extra (resID == -1). The other is when startVehPick finds treeCarNode null or empty. Other activities pass 2 for softer messages, such as a missing SD card, a camera preview error or no image chosen, and 1 for the handler's tip. Nothing in the call says what these digits mean, so the level is chosen by memory. I'm giving App named levels TIPS, NOTIFY and ALARM, mapped to 1, 2 and 3, and replacing every literal with the matching name.

The mapping has to keep the values the same. Every 3 becomes ALARM, every 2 becomes NOTIFY and every 1 becomes TIPS, so what users see does not change. An enum would be stronger typing, but it would mean changing popNotify's int parameter and every caller, and that is more than this cleanup needs. I'll search the project for any popNotify call that still passes a literal. A simple test can check the constants' values, so a later edit can't quietly remap severities.